In the shift-click transfer logic of CustomChestMenu, the local holding the live stack from the clicked slot is called itemStack2. It sits right beside itemStack, the copy that gets returned, so the two are easy to confuse. Rename it to say what it holds, with behaviour unchanged.

Right now the quick-move method takes the slot's stack into itemStack2 and copies it into itemStack with method_7972. It passes itemStack2 to method_7616. If the slot index is below containerRows * 9, the target range runs from containerRows * 9 to the slot list size in reverse; otherwise it is 0 to containerRows * 9. It then checks itemStack2.method_7960() to decide whether to clear the slot or call method_7668. The risk is that someone edits this later and mutates or returns the wrong stack, because the names say nothing about which one is the live slot contents and which is the returned copy. So I rename itemStack2 to slotStack and leave itemStack alone, since the caller gets that one back.

This is a rename only. The conditions, ranges and return values stay exactly as they are. I give CustomEnderChestBlock's blockPos2 the same treatment and call it abovePos, because it is blockPos.method_10084(). A test of shift-clicking from the chest rows into the player inventory and back should behave the same as before.